When a session already has a locale but no resource bundles are cached under that locale, the global index search page sends the user to the error page. The page should instead fall back and resolve usable bundles so that the search page renders normally.

Right now the page reads strLocale from the session and fetches genRSB and errRSB from the application object under keys built from that locale. It only runs the fallback block when strLocale is null. That block tries the request parameter, then the Accept-Language header, then the configured default. If a locale is set but nothing is cached for it, genRSB stays null. Reading "Encoding" from it then sends the request to the error page.

I'll widen the condition so the block also runs when genRSB is null. When the session locale exists, I shouldn't throw it away by overwriting it with the "Locale" request parameter. So that assignment only happens when strLocale is null. The rest of the chain, including the check that treats empty or literal "null" as missing, still runs.

What I still need to check is whether the rest of the block reloads the bundles for the chosen locale. If it reuses a locale that has no bundles, genRSB stays null. A test should pin this down: a session locale with no cached bundles should render the page rather than reach the error page.